The input length caps are hard-coded in many places. The numeric limit of 9 appears in the two watchers of CompositeInputNx2, in CompositeInputNx5, in TotalsDisplayCompositeInput, in KeyboardInput and in the NavigationToolkit number dialog. The text limit of 255 appears in KeyboardInput and NavigationToolkit. Changing either cap means finding and editing every copy, and it is easy to miss one, which would leave fields enforcing different limits. Each limit should be defined once and used everywhere, with today's behaviour unchanged.

In CompositeInputNx2, both text watchers check whether the text is longer than 9. If it is, they show the max_digit_limit_exceeded_msg toast, cut the text to its first 9 characters with setText, and put the cursor at position 9. The comment explains that setText runs the watcher again with the shortened text, and that second pass stores the answer. The literal 9 shows up three times in each watcher. The same pattern repeats in Nx5, TotalsDisplayCompositeInput and KeyboardInput, the NavigationToolkit dialog repeats the length check, and 255 is repeated for text. I will add shared constants to the project's meta Constants class: INPUT_MAX_NUMBERS_LIMIT for 9 and INPUT_MAX_CHARACTERS_LIMIT for 255. Then I will swap every occurrence for those names and import the class in each file.

I prefer one shared constant over a private field in each class, because a per-class field would keep the duplication across files. Setting a maxLength filter on the EditText would change behaviour: it would drop the toast and the re-entry that stores the answer. The comparison must stay a strict "greater than", and the substring end and the selection index must use the same constant, so that the cursor lands at the end of the kept text. Some comments still say "9 characters". That stays true while the value is 9, but it could mislead later. A test should type ten digits into a field and check that the first nine are kept, the cursor sits at nine, the answer is stored, and exactly nine digits raise no toast.